The feedback module's binding and theme code use raw numeric resource IDs for the data-binding tag, the corner-radius dimensions, the default drawables and the default colors. These numbers only match one particular build of the generated resource table. Any change to resources can quietly shift them, leading to wrong dimensions or colors, or to lookups that fail. They should refer to the named resources instead.

Today FeedbackDialogChooseBindingImpl tags the root view with 2131427536 to register itself. It also calls getDimension(2131165690) twice when it rounds the two top corners of mboundView0 through ViewBindAdapter.setBackgroundShape. Those integers are whatever aapt assigned in one build, so adding or renaming a resource can silently point them at something else. I'm swapping each one for the symbolic reference. The tag becomes com.ellerix.feedback.R.id.dataBinding and the radius becomes R.dimen.feedback_dialog_corner_radius. I'm keeping both getDimension calls and the argument order as they are, so the top-corners-only shape doesn't change.

The same problem appears in the other binding impls: the activity feedback, video play and item layouts all have the root tag, and FeedbackActivityFeedbackBindingImpl has three uses of 2131165403, which maps to feedback_corner_radius. The Drawables and Colors theme defaults have it too and need an R import. I still need to confirm that every name matches what each literal resolved to; the loading icon is R.drawable.icon_loding, spelled that way. A test should check that binding inflation finds the binding through the dataBinding tag, and that the dialog's top corners resolve to the expected dimension.